The scan preview view cannot be built today. Its only constructor is protected, takes no arguments, and passes a null context to the superclass. No screen can show the camera preview, and no test can create it. It should be creatable from a context and an already opened camera, with optional preview and autofocus callbacks.

CameraPreview extends SurfaceView and implements the holder callback. It already has fields for the camera, a preview callback and an autofocus callback. But its one constructor is protected, takes nothing, and calls super(null). So nothing sets those fields, and the view never registers itself on its surface holder. Its surface callbacks would therefore never run, even if the view could be put on screen. I want a public constructor that takes a Context, the Camera and both callbacks, and passes the context to super. It should store the three values, take getHolder() into surfaceHolder, and add this as a callback.

The caller opens and releases the camera. The view only uses it, and I will note that in the javadoc. The callbacks may be null, so whatever uses them should probably allow for that; that still needs a look. A test should pin down that the holder's callbacks contain the preview. It should also check that surfaceCreated hands the holder to the camera.